When several requests go through the JWT interceptor at the same time, a late 401 on a request that carried an old token can wipe out a newer JWT or regulation token that another response has just stored. It can also emit a spurious false on tokenSubject, which logs the session out or breaks regulation state. A 401 should only clear the tokens that this request actually sent, and token updates from concurrent requests must not race.

Right now intercept reads jwtToken and regulationToken to build the headers and then calls chain.proceed. On a 401 it sets jwtToken to null without any condition. If regulationToken is non-null, it also nulls regulationToken and regulation and pushes false to tokenSubject. The three fields are plain vars and storeToken is unsynchronized. OkHttp runs interceptors on many threads, so a slow request that fails with an old token can arrive after another request's response has passed through storeToken with a fresh token. The 401 handler then deletes the fresh one. Writes from other threads may also not be seen at all.

My fix is to capture jwtToken and regulationToken just before proceed. In the 401 branch I clear each one only if it still equals the captured value. The compare-and-clear and the tokenSubject emission go inside synchronized(this), and storeToken becomes @Synchronized on the same monitor, so the check and the write can't interleave with a store. I mark the fields @Volatile so reads outside the lock, such as header building and the public regulationToken, see current values.

One edge case: a 401 on a request that sent no regulation token should now leave a stored one alone, because null never equals a non-null current value. Another: the setter at line 74 still writes jwtToken without the lock; volatile covers visibility there, but it probably deserves a look. Tests should cover three cases:
- A stale 401 that arrives after a newer token is stored keeps the new token and emits nothing.
- A 401 with the current tokens still clears them and emits false.
- storeToken on the same 401 response still keeps the returned token.